CommonEditText takes the size of its inner edit box from the wrong XML attributes. Layouts that set a left-label width or height also force that size onto the edit box, and the edit box's own width and height attributes have no effect. The edit box should follow its own attributes so that, for example, it can fill the row beside a fixed-width label.

While reading the styled attributes, CommonEditText assigns mEditTextWidth and mEditTextHeight from CommonEditText_ceLeftTextViewWidth and CommonEditText_ceLeftTextViewHeight. Those are the same attributes that set mLeftTextViewWidth and mLeftTextViewHeight two lines earlier. It looks like a copy-paste slip. The consequence is that any view giving its label a fixed width, such as the 96dp label on the add-contact phone field, also shrinks the edit box to that width. Meanwhile CommonEditText_ceEditTextWidth and CommonEditText_ceEditTextHeight are never read. I'll point the two lookups at the edit-text attributes. Where those attributes are absent, getDimensionPixelSize falls back to the current mEditTextWidth and mEditTextHeight values, so the edit box keeps its defaults.

Layouts that already set ceEditTextWidth or ceEditTextHeight will now get that size applied, so those usages probably need a quick look. I also want to confirm the styleable declares both edit-text attributes. The test should check that when only a label width is set, the phone-number field's inner edit text reports a MATCH_PARENT layout width, which assumes MATCH_PARENT is the default for mEditTextWidth.